Location requests ignore the configured options. Address lookup, high-accuracy mode and single-shot location are set up when the location helper is created, but the client is started with no options. So results may lack an address or run with default behaviour. The client should actually use the configured settings.

Right now `init` builds an `AMapLocationClientOption` as a local variable and calls `setNeedAddress(true)`, `Hight_Accuracy` mode and `setOnceLocation(true)` on it. Once `init` finishes, that object is gone. Later, when the client is set up and started, `locationClient?.setLocationOption(null)` is passed instead. The SDK then probably falls back to its own defaults, and all of that configuration is thrown away.

The simplest fix is to turn the option into a private property of the class, initialised where it is declared. `init` keeps configuring it, and the start path passes it to `setLocationOption`. The property has to be declared above `init` so it exists when `init` runs. I could build a fresh option object inside the start method instead, but that would scatter the configuration. Keeping a single instance also lets later changes stay in one place. A test should check that the client receives a non-null option, with address lookup, high accuracy and once-location all enabled.